The no-content page's input field sets its single-line limit through the `TextFieldLineLimitsSaver` class, whose `singleLine` constant is spelled `SingleLine` elsewhere. This probably doesn't compile or match what the text field expects. The field must stay single-line and the screen must build again.

In `ElleNoContent`, the text field block builds its line limits from `TextFieldLineLimitsSaver.singleLine`, next to the `TextFieldState`, the styles and `TextFieldColors(3, 119)`. Two other screens use the same class but spell the constant `SingleLine`, though `ProfileScreen` spells it `singleLine` as well. The name also suggests a saver rather than the line-limits value itself. Both point to this reference probably not resolving, or resolving to the wrong type for the text field's line-limits parameter. I plan to use the single-line instance of `x0.l_2` (its `b` field) directly, as the other screens are moving to. The naming of `x0.l_2` is unclear, so I'll still check that `b` really is the single-line variant.

I'll drop the now-unused import but keep `TextFieldState`. Nothing else in the call should move: the colors, the `composer.T(5004770)` group and the keyboard handler keyed on `focusManager` stay as they are. A test should check that the field stays single-line, so a newline is not inserted and typed text stays on one row.